In the user-dynamics list (and the other paged lists that share this pattern), a failed pull-to-refresh can break paging. The page counter is reset to 1 when the request goes out, even if no data comes back. A later load-more then asks for the wrong page, which can duplicate or skip items. Paging state should change only when a page of results actually arrives.

Right now, `REQUEST_DYNAMIC` in the background request step sets `currentPage = 1` whenever `refreshState` is `REFRESH_PULL_DOWN`, and only then calls `requestUserDynamic` with `currentPage`. That is a state change made before there is any result. If the pull-down fails, the list still holds several pages while `currentPage` says 1. The next load-more then asks for a page that is probably already on screen. The write also happens on the worker path rather than where responses are handled.

I'll keep the request side free of side effects. It passes 1 straight into the call for a pull-down and `currentPage` otherwise. The reset to 1 moves to the top of `dealListData`, which runs on a successful response, before its `currentPage == 1` branch computes `totalPage` and replaces the list. This probably relies on `refreshState` still holding pull-down when the response is handled, and that needs a check. The same change is needed in the other list screens that copy this pattern.

A test should fail a pull-down after loading two pages. It should then confirm that load-more requests the next page, not page 1, and that a successful pull-down still resets and replaces the list.